The update helper hard-codes its request codes as bare numbers. It uses 11 for the unknown-sources settings screen and 9 for the install intent. Those values say nothing about their meaning, and they could silently collide with request codes used elsewhere in the host activity. I want these codes defined once in the project's shared constants and referred to by name, so their purpose is clear and clashes are easy to spot.

Right now UpdateHelper calls startActivityForResult with the literal 11 when it sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then matches case 11 in onActivityResult, so it can call installApk(uri) once the SDK is below 26 or canRequestPackageInstalls() is true. The install intent itself is started with the literal 9. These two sites must stay in step, and nothing ties them together except the reader's memory.

I'll take both values from the project's Constant class, which other code also uses for things like CODE_OK. The settings launch and the switch case get one shared request-code constant, so they cannot drift apart. The install launch gets an update request-code constant. This is better than private constants inside UpdateHelper, because the hosting activity probably forwards onActivityResult and may handle other codes, and shared names make collisions visible. The case label must be a compile-time constant, so the new field has to be static final. Because the numbers may change, I still need to check whether any activity compares against 9 or 11 directly and update it. A test should confirm that the code used to launch the settings screen is the same one that triggers installApk on return.